Logging in or loading live channels fails for Xtream accounts whose username or password contains characters like &, =, +, # or spaces, because the credentials are sent in the query string as raw text. Credentials with such characters should be sent intact, so the server gets what the user typed. Also, when the server answers with an error status, the response should be released rather than left open.

FetchLiveStreams builds the request URL by interpolating credentials.username and credentials.password straight into the query string. A password such as "a&b=c" becomes extra parameters. A "#" cuts the query off as a fragment, and a "+" or space may be read as something else. So the server sees wrong credentials, and users with perfectly valid logins get failures. I will run both values through URLEncoder.encode with UTF-8. It form-encodes them, turning spaces into "+" and escaping reserved characters, which is what query-string values expect. Another route would be to build the URL with OkHttp's HttpUrl builder and addQueryParameter. But credentials.apiUrl may already carry its own path or query pieces, and a string-level fix keeps the rest of the logic unchanged. The action value is left raw because it is probably a fixed internal token.

Separately, the non-success branch throws "HTTP ${response.code}" without closing the response. The connection then leaks until it is collected. I will close it before throwing. The code is read before the throw, and reading it after close should still be fine. A test should check that a password containing &, =, + and a space arrives at the server decoded back to the original, and that a 4xx/5xx response is closed and still raises the status message.